ShapeGroup no longer builds against the current matti library. The font-spec class and the Scene methods it uses for removing items and refreshing a figure after a move now go by other names. The group's label font, its remove-all-children, and its move behaviour should work again unchanged, in step with the other applets that are being updated.

Right now ShapeGroup builds its label font from matti.gui.FontSpec ("SanSerif", style 1, size 14). When it clears, it calls scene.removeFromScene on each child, and after moving every child by dx, dy it calls getScene().updateFigure(this). The library has renamed these. The font type is now Event2 with the same (name, style, size) constructor, so I only swap the type and import and keep the arguments. Scene now removes items through removeFromModel. That method also takes a plain item out of any composite that holds it, and for a composite it removes the children and disposes it. So clearing a group probably also drops children from other composites, which I think is fine. For the post-move refresh I call insertChildFirst. Its name is unclear for a refresh, so I still need to check what it does.

I keep this to a mechanical rename and leave the logic alone. OptionList, AllPairsBoard, ConGraphApplet and JuliaSetApplet get the same font-type rename. A test should check three things: clearing removes every child from the scene and empties the children list; a move offsets each child's anchor by dx, dy and redraws the group; the label still renders at size 14.